When a clean finishes, other screens are told to refresh, but the notification doesn't say how many items were cleared. Listeners should get that count so they can show or use it, not just reload blindly. MyView also belongs in the widget package.

In ClearActivity, a delayed runnable fires after 1.5 s. It posts a bare ClearFileBean on EventBus to tell other screens to update their lists, then calls send(). Subscribers only learn that a clean happened, not how much was cleaned. The activity already holds allClearBean, and its size field is the natural figure to pass along. So I'll give ClearFileBean a constructor that takes that size and post new ClearFileBean(allClearBean.size). The deletions may still be running when this fires, so the value reflects what was selected for cleaning, not what actually got deleted. I'm not going to add waiting for the deletions.

ClearFileBean needs the new constructor and a field for the count. Every other place that constructs it has to be checked, and subscribers should probably read the value. MyView is moving into the widget package, so its imports here and in the other activity switch to com.obsavex.clear.widget.MyView. Any XML layouts referencing the old path still need a look. A test should check that the posted event carries the size of allClearBean.